On the "my survey tasks" screen, switching status tabs while a list request is still loading can leave the list showing tasks from the previous tab, because the late reply is still applied. After a tab switch, the list should always end up showing the tasks for the tab now selected, even if an earlier reply or error arrives later.

Right now queryList sends the current status, and the HttpCallBack reads whatever the reply holds. It resets taskListFlag and then fills myTaskListView. The comment there says old rows are cleared only when the offset-0 reply arrives. So if the user taps another tab while a request is in flight, the status field probably changes while the gate is closed. The old reply then lands and is shown under the new tab, and nothing ever fetches the new tab's data. I'll capture the status in a final local, queryStatus, when the request is built. In onSuccess, after reopening taskListFlag, if it no longer equals status, I'll call queryList(true) and return without touching the list. The error path does the same re-query after its tip.

Cancelling the in-flight call would be cleaner, but I'm not sure XxHttpClient supports that. Re-querying once the gate reopens fits the existing flag. queryStatus.equals(status) assumes status is never null, which still needs a look. The same stale-reply pattern exists in the sibling task activities (MyJianCha, MyReport, MyJianCe, MyCaiji), so each gets the identical guard. A test should switch tabs mid-request and check that the stale reply is discarded and the new tab's rows appear. It should cover both the success and error replies.